The bar chart drawing code is nearly impossible to maintain. Its fields, constructor and draw routine are typed with short, meaningless class names and single-letter method calls, so nobody can tell at a glance what a text measurer, text style, state, animation or draw scope is, or what a call like `.C(8)` or `.c()` does. I want the bar chart drawer, and the other chart drawers alongside it, to use the real Compose types and readable calls. Drawing must look exactly the same as today: same layout, animation, goal line, gradients, labels and value bubbles.

Today `BarChartDrawer` is a `Function1` invoked with the canvas receiver. It reads the canvas size from a packed long, with width in the upper 32 bits and height in the lower 32. It reserves 24 dp at the top and bottom, sizes each bar at 62% of its slot, and thins the axis labels when the widest one needs more than one slot. It finds the index of the highest value, keeping the earliest on ties, and decides whether every bar gets a value bubble. It can draw a dashed goal line, then animates each bar with a staggered eased progress. All of that logic is fine. The trouble is that every type and helper appears under a name like `Z0.N_2`, `Z0.P_2`, `a0.a1_2`, `u.c_2`, `x0.d_2` or `v0.u_2`. Method calls such as `drawScope.C(f)`, `drawScope.c()`, `indices.k` and `animatable.d()` give no clue what they do.

I map each field to what its use makes clear. The measurer becomes `TextMeasurer` and the styles become `TextStyle`. The max value becomes `State` and the progress becomes `Animatable`. The canvas receiver becomes `DrawScope` and bar colours become `Color`. Measured text becomes `TextLayoutResult` and the gradient becomes `LinearGradient`. The index range walk becomes `IntProgression` with an `IntProgressionIterator`, using `hasNext()` in place of the bare `k` flag. The easing becomes `Easing`, taken from `EasingFunctionsKt.getEaseOutBack()`. That fits the existing comment about an overshooting easing needing the clamp. The bold highlight weight becomes `FontWeight.Companion.getBold()`, and the array-to-list call becomes `ArraysKt.asList`.

For the receiver-level calls, I route them through small static helpers with plain names rather than methods on the types themselves. Density conversion goes through `UnitStubs.toPx`. Size, line and rounded-rect drawing go through `DrawScopeStubs`. Colour copying, alpha, black, white and wrapping go through `GraphicsStubs`. This keeps the exact argument lists, including the packed longs and the trailing default masks such as 464, 240 and 224, instead of rewriting them as Kotlin-style named calls. That keeps the risk of a behaviour change low. A few calls I cannot yet name with confidence, for example the measure, copy and text-draw routines, `graphics.shader.J_2`, `A_2.s` and `D2.G_2.r`. Those keep their current names, with the measure and copy calls moved to static `_S` companions that take the typed receiver.

The edge cases I must not disturb are these. The empty-values case still gives -1 for the max index. The goal line still applies only when goal is positive, and the gradient only when goal is positive and the value reaches it. The corner radius is still capped by half the bar width, 8 dp and half the bar height. The bubble still sits the text height plus 2 above the bar, and the tint is still drawn after the base colour on the same rectangle. The colour constants need care. The variable named `darkColor` gets the white constant and the second lerp gets black, and I keep that pairing exactly. The brush branch also still reads the raw `.a` field of a `Color`, while the flat branch goes through `colorValue`. I should check that both produce the same packed value.

The same renaming has to land everywhere these types cross file boundaries. `ScheduleDrawer` and `TimetableCanvasDrawer` carry the same measurer, style, animation, state and draw-scope fields. `TimetableCanvasDrawer` should implement `Function1` directly. `BarChart`, which builds this drawer inside the composable, needs `Modifier`, `Composer` and calls like `startRestartGroup` and `changed`, so the constructor types line up at the call site.

A test should pin down that output is unchanged. With a fixed canvas size, bar count, values and goal, the drawn rectangles should have the same top-left, size and corner-radius longs as before. The max index should prefer the first of tied values. Labels should be skipped at the computed stride. The goal line should sit at the expected y. Bubbles should appear only once eased progress passes 0.98.